LearnViewDialogShower cannot be subclassed, so learn-mode dialog behaviour cannot be specialised or replaced, for example in a variant screen or a test double. Make the class open to subclassing. Also keep it compiling while related APIs move from getter methods to Kotlin properties.

LearnViewDialogShower is a plain Kotlin class. Kotlin classes are final by default, so nothing can extend it, even though it only implements GameViewDialogShower by showing dialogs on the activity. Marking the class open lets a subclass reuse its behaviour. Overriding individual methods also needs those overrides to be open. The interface overrides such as askForNextRound and showDialogForAllWordsHaveLearned are open by default in an open class, so declaring the class open is enough for those.

Separately, getters across the codebase are becoming Kotlin properties. The activities now expose ttsSettingsMode and isEnableMemoryChecker as vals instead of get-methods. The provider's services accessor is probably changing the same way, so the isPremium lookup in showDialogForAllWordsHaveLearned should read provider.services rather than call getServices(). That call site has to change together with the provider. Other callers of getServices() across the project still need a look. A test should subclass LearnViewDialogShower and check that the all-words-learned dialog still reads premium status through the new accessor.